Several small lifecycle and display bugs in the clock screens need fixing, with tests to keep them fixed. Clock 142 shows the wrong dial image. A phone-state broadcast that is not "ringing" wipes the battery line on the preview screen. Each long press, which speaks the time, starts a new text-to-speech engine, and none are ever shut down, not even when the screen closes. The splash screen still opens the main menu a couple of seconds after the user has left it. Each screen should show its intended dial, keep its status text, and release what it holds when it goes away.

In PreviewScreenActivity, one receiver handles both battery and phone-state intents. When the phone-state branch finds the ringing state it finishes the activity and returns. For any other state it falls through into the battery parsing, which reads EXTRA_LEVEL with a default of 0 and EXTRA_PLUGGED with a default of -1 from an intent that carries neither, so the battery text is overwritten with something wrong. An early return at the end of the phone-state branch fixes this, since that intent has nothing to say about the battery. In the test I'll send an idle PHONE_STATE after the charging broadcast and check that the text still reads "Charging 56 %" and that the activity is not finishing, before the existing ringing check runs.

onLongPress assigns a new TextToSpeech to this.tts each time and never shuts down the old one, and the teardown near the end of the class clears the gesture detector but leaves tts alone. I'll shut down any previous engine before creating a new one, and also shut it down in that teardown inside its existing try block. The test has to drive the lifecycle, so instead of the open helper I'll build the activity through an ActivityController with clockNum 601. After the first engine speaks, I call onLongPress(null) again and check that the earlier engine reports isShutdown. Then I pause, stop and destroy the controller and check that the last created instance is shut down too.

In ClockActivity, case 142 initialises its clock view with bganim_dial_4, but it should use bganim_dial_5. A null check on dial can't catch a wrong image. So in the smart/animated faces test I'll add the expected drawable to each entry and compare it with shadowOf(clock.dial).getCreatedFromResId(): smart_2_2 for 121, bganim_dial_3 for 140, and a new entry for 142 expecting bganim_dial_5. The hand rotation checks then cover 142 as well.

The splash is a separate fix. InTechSplashActivity posts openMainMenu on a Handler it creates on the spot and does not keep, so nothing can cancel it. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside openMainMenu, and it also drops the posted callback that holds a reference to the activity. In the main screens test, I'll set up a splash and destroy it at once, idle the main looper for three seconds, which is past the 2000 ms delay, and assert that no activity was started.